Several module activities hold the module title from the launching intent in a field called `ModuleName_2`, although the intent key is "ModuleName". The `_2` suffix is unexplained and suggests a second copy or variant that does not exist. It makes the code harder to read and search. The field should carry the same name as the value it holds, and behaviour must not change.

In this media list activity, `ModuleName_2` is set in onCreate from the bundle's "ModuleName" string. It is then used in two places: as the text of `txtNav` and as the page title passed to `theme.setPageTitle` inside the background task. Nothing suggests there is a first `ModuleName` field, so the suffix is just noise. I'll rename the field to `ModuleName` in all four places so it matches the extra it stores. The sibling activities (RSS, contact, web view, social links, forms, coupon and others) use the same convention, so I'll rename them all together to keep the pattern consistent.

The main risk is shadowing. `WebService.ModuleName.RSS` and similar references in other activities are written with the qualifier, so a field called `ModuleName` shouldn't change how they resolve. Still, in each class I need to check for any unqualified use of a nested `ModuleName` type. CouponActivity has a worse case of the same problem: a ScrollView field named `View` that shadows the `View` class. It should get a plain name such as `scrollView`. No test is needed beyond making sure everything compiles and the page title still shows the name passed in the intent.